The fragment that adds and edits clocks doesn't build, and neither do several other screens and models. Their RxJava subscribe callbacks use a `ResultConsumer` type imported from packages that vary by file (`rx`, `reactive`, `reactivefunction`, `reactivefunctions`, `callbacks`) and don't resolve. These callbacks should use the standard RxJava consumer type so the app compiles and the existing subscriptions keep working.

In `checkLastClockAndDelete` and in the comment-translation click handler, the code subscribes with an anonymous `ResultConsumer` imported from `rx`. That type probably doesn't exist anywhere in the project. The same name shows up under different package names in other files, which points to a placeholder rather than a real class. Each anonymous class carries a domain method such as `onStoreClockList` or `onTranslationResult`. Probably, as in the sibling files, each also has an `accept(Object)` that casts and forwards to it. That shape already matches RxJava's `io.reactivex.functions.Consumer`, so I'll switch the import and the `new` expressions to the raw `Consumer`. Creating a shared `ResultConsumer` class would only keep an unneeded wrapper alive.

The first subscription is passed to `disposables.b(...)`, which looks like an unclear method name. It should be `disposables.add(...)` on the composite disposable. The translation path still calls `disposables.b(` and needs a look too. Most of the other files need the same import swap, and one instead needs a stray `.F(` replaced with `.subscribe(`. A test should confirm the project compiles. It should also confirm that the clock-list check still hides loading when the list has one entry or fewer, and that a translation result refreshes the matching comment item.